The pay result messages sent back to the merchant's handler use a bare literal 1 as the message code. This happens in the pay list screen, the wallet query task and the pay service. Every place that sends a result should use one shared, named public code. That way the sending side and the merchant's handler cannot drift apart, and a reader can tell what the number means.

PayListActivity ends a payment flow in three places, and each calls postResult(1, result) followed by finish(). WalletQueryTask's deliver does the same with postResult(1, ...). Inside PayService, two paths that fill a Message for AccountHelper's handler also set msg.what = 1. PayService already declares public static final int PAY = 1, which merchants probably check in their handler. The senders just never refer to it. If anyone changes PAY, or a second message code is added, these literals break without any warning.

I'll replace each literal with PayService.PAY and import PayService into the activity and the task. I'll also add a doc comment on PAY saying it is the what of the result messages. Since the value stays 1, behaviour does not change. I won't introduce a separate local constant in the activity, because a second source of truth is exactly what I want to avoid. A test should check that the message the merchant handler receives has what equal to PayService.PAY for each exit path.